The video content page tests tie too many things to the server's play-permission answer for the default lesson (K3, "第二课"). The page-setup test, the progress-reporting test and the player-error test all rely on K3 being allowed to play, and the permission test relies on a default answer being "allowed" before it overrides it. A change to that default or to the permission gate can break tests that are not about permissions.

Only the permission test should depend on the permission check. That test should state both the allowed and the refused server answers itself. The other tests should use the trial lesson.

Right now `open()` with no argument opens K3, content 73, file f73. The first test asserts that the player is playing, next to its checks on item selection, the messages request and FLAG_KEEP_SCREEN_ON. `otherContentPlaysOnlyWhenTheServerAllowsIt` first opens with whatever `answers[PERMISSION]` holds by default and expects playback plus a single permission request. Only then does it switch to a 403 "请先报名" answer. The progress test and the player-error test also open K3. So their report and record bodies, and the retry into `TcPlayerActivity`, all pass through the permission round-trip first.

The cause is coupling. Whether K3 plays depends on the permission endpoint, and that is incidental to the other three tests. I'm dropping the `isPlaying` assertion from the setup test, since playback there is really a permission outcome that belongs in the dedicated test. The progress and error tests will open "K1" instead. K1 is the trial lesson ("第一课 试看", file f71), which probably plays without consulting the permission endpoint. Their expectations move with it: the report body becomes `{"r":"K1","s":2,"c":"C7","n":3}`, the study record uses contentCode K1 with studySecond 6, and the single-file player shows "第一课 试看" with fileId f71.

In the permission test, I'll set the 403 answer first and check the toast and that nothing plays. Then I'll set `{"code":200}` explicitly and expect playback. The second open also hits PERMISSION, so `requests(PERMISSION)` then holds two entries. The path assertion must use `last()`, not `single()`, and still expect `contentCode=K3&curriculumCode=C7`. The other way to fix this would be a fixed default permission answer in setup, but that keeps the hidden dependency in every test. Setting the answer in the test that cares makes the gate readable where it is tested.

No production code changes, so the tests must still match current behaviour. I need to confirm that K1 really plays without a permission answer: the error test still asserts that the single-file player is playing, and the progress test needs the player running to produce reports. Timing stays as it is: a 6-second looper idle, 2.5-second sleeps, and a pause via the first child button. After this, each assertion checks one behaviour. Refused content does not play and shows the server message. Allowed content plays and sends the right query. Progress and error handling are tested on content that needs no permission answer.